The subscription/limit dialog class is being renamed to better describe its job: telling users they hit a free limit. The settings screen still builds and opens it under the old name and through a separate open call. Settings needs to follow the rename so the subscription dialog keeps opening.

Today the settings screen keeps a lazily created SubscriptionDialog in subscriptionHelper. openAddSubscription builds it on first use and calls open(SubscriptionDialog.TYPE_FROM_SETTINGS). Every other caller already uses showSubscriptionDialog with a type constant. That includes the menu, item detail, cookbook and recipe-site screens and the add-recipe content. Those callers are moving to LimitReachedDialog at the same time. If settings still names the old class and calls open, it probably stops compiling. At best it would take a different path from the rest of the app.

So I change the field type and the constructor to LimitReachedDialog. I also switch the call to showSubscriptionDialog(LimitReachedDialog.TYPE_FROM_SETTINGS), so settings uses the same entry point as everyone else. The lazy create-once-then-reuse pattern stays as it is. I still need to check that the renamed class keeps TYPE_FROM_SETTINGS and gives showSubscriptionDialog the behaviour open used to have for that type. A test should confirm that openAddSubscription shows the dialog with the settings type and that repeated taps reuse one instance.